Several screens import the same observer class, app.physician.args.Function1Observer, under different local aliases: StateObserver, EventObserver, StateObserver2, LambdaObserver, CollectStateObserver. One fragment also aliases androidx.lifecycle.Observer as StateObserver. This makes the code confusing to read and search. Every file should refer to these classes by their real names, with no change in behavior.

In InviteActivity, Function1Observer is imported as StateObserver, and inviteMainState is observed with StateObserver(this@InviteActivity::update). Other screens alias the same class differently. The worst case is PhysicianSearchInformationFragment, where StateObserver means androidx.lifecycle.Observer rather than Function1Observer. Anyone reading "StateObserver" can't tell which class it is without checking the imports, and grepping for Function1Observer misses its call sites.

The fix is to drop each alias and use the real class name at every call site. This is purely a rename, so the constructor arguments stay untouched: method references like this::update, the explicit type argument on the PhysicianSubjectNoteActivity call, and trailing lambdas. I'm not introducing a shared typealias, because that would just add another indirection. Before dropping each alias, I need to confirm that no file also imports a different class with the same simple name. Otherwise the bare name would clash. Behavior must be unchanged, so a compile is the main check. An existing UI test that observes state updates would also confirm that the observers still fire.